Task status strings such as "created", "success", "approved", "rejected", "cancelled" and "not_possible" are typed out as raw literals in many places: the status filter list in SubItemFilterPresenter, the tasks filter adapter, and the task screen's presenter. A single typo in any copy would quietly break filtering or button logic, and a rename on the server side means a search across files. Every place should refer to one shared definition of each status.

Right now SubItemFilterPresenter builds its status filter list from six hand-typed strings. Each string is used twice per FilterItem: once as the key and once passed to TaskStatusHelper.getStatusText to get the label. The same six literals are repeated in TasksFilterAdapter's filters list. TaskPresenter also repeats them: in updateApproveRejectButtonsState (along with "overdue" and an empty string), in the cancel-menu visibility check, in the demo status check, and in the showAlertMessage calls. Nothing ties these copies together, so a misspelled key would just match nothing and give no error.

I'm putting the status names on TaskFragment's companion as constants (CREATED, SUCCESS, APPROVED, REJECTED, CANCELLED, NOT_POSSIBLE, plus OVERDUE), since that is the screen that owns task status. Task type names already live on TaskListAdapter in the same way, so this follows the existing pattern. A Kotlin enum would be stricter, but the values cross the API and TaskStatusHelper as plain Strings. An enum would mean converting at every boundary, which is a bigger change than deduplication needs. Here I replace the six literals and import TaskFragment. The order of the list and the values themselves must stay the same, so the filter chips and the stored checked state don't change. The empty string in the approve/reject list stays a literal. A useful test asserts that the constants equal the old server strings and that the filter list still yields the same six keys in the same order.